When the order detail request comes back as an error (for example "订单不存在"), both the advance order detail screen and the regular order detail screen use the reply's data without checking it. A reply with no order makes them fail instead of informing the merchant. Both screens should show their error state and display the server's message.

Today the onSuccess callbacks in AdvanceOrderDetailActivity and OrderDetailActivity take response.data and start reading fields without looking at response.error. An error reply carries no order, so the first field read fails. Unlike the other requests, which check the error code, these two don't. The fix is to guard at the top of each callback. When response.error is not "0", I finish the refresh, put the multi-state view into its error state (10004), toast response.message, and return before data is touched. I keep the existing success path as it is, not moving it into onFailure or wrapping it in a null check on data, because the server's message is what the merchant needs to see. Finishing the refresh matters too, or the pull indicator keeps spinning.

The test in OrderActionsTest makes the backend refuse "biz/v3/waimai/order/detail" with "订单不存在". It then opens AdvanceOrderDetailActivity with order 1019, waits for the toast, and asserts that the multi_state_view state is 10004. Next it opens OrderDetailActivity with order 1003 and waits for the same state. Each screen is opened separately, so each one has to handle the refusal on its own.